There is no test showing that a hazard's location survives the trip from the map picker to the server. A user can open the place-on-map picker while creating a hazard, choose a spot, and submit. We need to be sure the synced hazard carries exactly the address name, latitude and longitude that were picked, and not the device's current position or empty values. Please add a Robolectric test for this flow, using the existing HazardTest setup and the backend checks. If a location is wrong, a hazard gets reported at the wrong place on site.

HazardTest already drives HazardActivity under Robolectric. It opens the add-hazard fragment, fills in fields, submits, calls sync(), and reads results back through savedHazard and the HealthSteps backend helpers. What it never covers is the placeMapButton path. In that path the picker hands a location back to the form, and the form should use it in place of whatever LocationService supplies. The app seems to deliver the picked location as a SelectedLocationEvent over greenrobot's EventBus, tagged with a picker request code. I'm inferring that the hazard form filters on 348, so I still need to confirm that value against the fragment's subscriber before relying on it.

I'll skip launching the real map picker activity and post the event as the picker would. I'll post it sticky, so it is still delivered even if the fragment registers or re-registers after the click. I'll set the request code, a LatLng of -36.95, 174.85, and an address name of "Track end". Then I idle the main looper so the subscriber runs on the main thread before submit. Posting the event directly keeps the test off the maps UI entirely. Only the LatLng model class from play-services is needed, so that is the one maps import.

The test then submits and syncs. It waits until savedHazard("Fallen tree") exists and is no longer dirty, meaning the upload finished. It fetches healthandsafety/HazardGet/<guid> and asserts the address string, plus latitude and longitude within 0.0001. Reading what the server stored, rather than the local entity, is the point: it checks that the mapping from the picked location to the outgoing payload is correct. One edge case is a sticky event left over from this test leaking into later ones. I should check whether the @After teardown clears sticky events, and add removal if it doesn't.